On the home screen, category sections load their products one at a time as the user scrolls to the bottom. When one category's product request fails, for example with a 503 from the server, loading should not get stuck: the progress bar should go away and the next scroll to the bottom should load another section. Likewise, if the category list itself fails when home is opened afresh, the screen should show no sections rather than stale or broken ones. Users on a flaky connection should never end up with a home screen that can no longer load more.

The home fragment fills its category recycler from the vendor category list, then fetches each category's products as the nested scroll view reaches its bottom, showing the horizontal progress bar while it waits. I need to check the error path of the product collection call. My guess is that a failure leaves the "loading" state set, or never hides the progress bar, so further scroll events are ignored and no further section ever loads. The category list failure needs the same check: on reopening home while that call fails, the adapter should end up empty, not holding rows from before or left half-built.

The fix belongs in the fragment's failure handling. It should clear the in-flight state, hide the progress bar and leave the cursor so the next scroll asks for a category again. A retry timer or an automatic reload would also work, but the existing trigger is the scroll, so letting the next scroll do the work is the smallest change. The other screens being hardened at the same time (deals, vendor list, search results) follow the same idea: a failed later request keeps what is already shown. There is one edge case. A failed section keeps its products hidden, and a counter based on product visibility must not count it.

For the test I use the fault hooks in the test server. I fail "products/productCollectionFront" with 503, scroll to the bottom, and wait until progressHorizontal is no longer shown. Then I record how many sections have visible products, restore the fault, scroll again, and expect exactly one more. Scrolling has to go to the top first and then to the bottom. Scrolling to the position the view is already at probably fires no scroll change, and the layout must be measured before the bottom offset means anything. These become two small helpers in the test class, one that counts loaded sections and one that scrolls to the bottom.

The second half fails "vendors/getVendorCategory" and opens home again through the drawer. After settling, it takes the new top fragment's view and asserts the category adapter has zero items. Everything runs inside try/finally with Faults.restore, so that a failed assertion cannot leak a fault into other tests.